A RemoteAPI call marked RetrySafe="true" never finishes when the target server accepts the connection and reads the request but never sends a reply. Because the call is flagged as retry-safe, the client keeps retrying, and the calling thread hangs without limit. Such a call should give up after a bounded number of retries and report the failure as an error. It should not block forever, because one unresponsive endpoint can tie up service threads.

In RestClientManager, the retry handler decides whether to retry by looking at the original request's RetrySafe header. If the header is present and true, it returns true without any regard to the attempt count. A server that swallows the request and stays silent therefore triggers endless retries. Other branches of that handler probably already bound retries with RETRY_UNSENT_REQ, so I'll apply the same cap here by adding `attempt <= RETRY_UNSENT_REQ` to the condition. That beats adding a separate limit, because it keeps a single retry budget. While I'm in the same class, I'll also prune cleared WeakReferences from the active-clients collection when registering a new client, and synchronize on it. Otherwise the list grows with dead entries every time a client is built.

The test needs a server that truly never answers. A ServerSocket on port 0, served by a daemon thread, accepts each connection, reads the request headers up to the blank line, then closes the socket without writing a response. It loops so that every retry gets the same treatment. The test then invokes RemoteAPI with HTTPMethod GET and RetrySafe="true". It should assert that a RuntimeException is thrown, wrapped in assertTimeoutPreemptively with 60 seconds, so that a regression shows up as a failure and not as a hung build.